The progress and visited history files live at paths typed out literally, as do other /sdcard/PictureFans locations scattered across the app. A directory change means hunting down every copy, and a missed one silently splits state. Every file location should be defined once and shared.

The History class loads progress from "/sdcard/PictureFans/conf/progress.txt" and visited from ".../conf/visited.txt" in its constructor, then writes both back in its save method using the same literals again. The reader and writer agree today only because the strings are identical. A typo or partial edit in one would make history load from one place and save to another, and nothing would report it, because a missing file just leaves the map empty. The same pattern repeats in SearchParameters for category.txt, in PictureListActivity for d.txt, and in LogUtil, Util, PictureResult and PictureViewActivity for the log, tmp and saved paths.

I'm routing each of these through named paths on PF, the holder everything already calls for load and store. This is better than a private constant per class, because a path shared by two classes, like the tmp folder used by PictureResult and Util, then lives in one place. The values must keep the current strings so existing users' files are still found. Other literal paths elsewhere in the project still need a check. A test should confirm that progress and visited entries survive a save followed by reloading the history.